Realm proxy equality does not account for frozen state. A frozen snapshot and a live object of the same row can compare equal when path, version ID, class name and key all match. That confuses collections and lookups. Proxies should be unequal whenever only one side is frozen.

Today equals in ExamInfoModelRealmProxy compares several things in turn: the realm path, then realm.getVersion(), then sharedRealm.getVersionID(), then the class name and the object key. The getVersion check adds little, because the version ID is compared right after it, probably at the same granularity. Nothing compares whether either Realm is frozen. A frozen Realm and a live one pinned to the same version ID can therefore yield proxies that pass every check, even though they behave differently.

I'll replace the getVersion comparison with a comparison of realm.isFrozen() on both sides and keep the version ID check, so version mismatches are still caught. Adding isFrozen alongside getVersion is possible, but that keeps a redundant check. The Javadoc should list the frozen state among the conditions. The same edit belongs in every sibling proxy class, such as SportModelProxy, DoctorModelRealmProxy and GlucoseTargetRealmProxy, with their comments updated too. The hashCode implementations still need a look. A test should freeze a Realm and assert that the frozen and live proxies of one row are unequal. It should also check that two proxies from the same frozen snapshot are still equal.